The home screen's VPN connection misbehaves in several ways. After the user grants VPN permission, the connection that has just started loading can be stopped again at once. When the config request fails, the server's error message is never shown. A connection timeout is replaced by a plain "disconnected" state moments later. While connected, the upload and download speed line never updates. Connecting should go through after permission is granted, the server's own error text should reach the user, a timeout should stay visible, and the speed should follow live traffic.

When HomeUiEvent.VpnPermissionGranted arrives, the view model starts the service and then always calls connectionStatusChange. That toggle depends on the current state. If a config has just been loaded and the state is already ConnectionUiState.Connecting, the toggle treats the tap as a request to stop, so the connection dies right after the permission dialog. I will call the toggle only when the state is not Connecting. In the other states it still shows an ad or starts a config load, as before. I prefer this guard to reordering the permission flow, because the toggle is correct for every state except this one.

The error branch builds a JSONObject from vpnConfigResponse.message(). That is probably the HTTP status message and not the response body, so parsing almost always fails and errorMessage ends up null. Parsing errorBody?.string().orEmpty() reads the actual body. An empty or non-JSON body still throws JSONException and gives null. A JSON body without "message" still gives "Unknown error". The body can only be read once, so I should check that nothing else reads it first.

In the LEVEL_NOTCONNECTED branch, only ConnectionError is kept on screen. The stop that follows a timeout also reports LEVEL_NOTCONNECTED, so TimeOutConnection is overwritten and the session is cleared. I will add TimeOutConnection to the states that are kept.

The byte-count callback only throttles and sends traffic statistics, so the speed data never changes. A helper already exists that computes speed from the deltas and also throttles statistics against lastUpdateTime and updateInterval. I will rename it from updateByteCount to updateSpeedAndStatistics and call it with diffOut, diffIn, out and in, keeping outgoing bytes as tx. That removes the duplicated throttle. The helper's comment still says 60000 while the callback's comment said 5000, so I will align the helper's comment to 5000 after checking the real value.

Tests should cover these cases: a premium connect through the permission dialog ends up connected, not stopped; the speed text follows each byte count while statistics go out at most once per interval; a JSON error body's message is shown; and a timeout stays visible after LEVEL_NOTCONNECTED.